The activity response handler no longer builds. The ad status card in the product row's binding now has a different name. The companies list it passes to CompaniesAdapter also does not match the list type that constructor expects. The handler should compile again and keep its behaviour: unapproved ads hide that card and show their status text, and the company list loads page by page.

Today the product branch switches `binding.cardAdStatus` between GONE and VISIBLE depending on `product.isAdApproved`. For unapproved ads it also writes `product.ad_Status` into `footerOneText` in #2D91FF. For approved ads it writes `TimeUtils.getTimeAgoText` there instead. That card is now probably generated on the binding as `firstCard`, so I point both branches at that name and leave the logic alone.

In the companies branch, the first page builds a new `CompaniesAdapter` from `companiesActivity.companies`. That list's declared type probably no longer matches the `ArrayList<com.ralvodex.models.Companies>` the constructor takes. I could widen the adapter's parameter or retype the activity's field. Both reach into other classes, so I cast at the call site instead. The cast is unchecked, and it would fail at runtime if the field ever held a non-ArrayList; that is worth a look in the activity. Later pages still call `notifyItemRangeInserted(position, companies.size)`.

A test should check three things. The card's visibility must follow `isAdApproved`, along with the footer text and colour. The first page must set the adapter on `resultsList`. Later pages must only notify the inserted range.